PrivacyDialog explicitly casts the result of every findViewById lookup to CheckBox, TextView or ImageView, even though the compiler can infer the type from the variable it is assigned to. The casts add noise and produce redundant-cast lint warnings. I want these lookups in PrivacyDialog to read cleanly without the casts, covering both the method that shows the dialog and the one that builds the layout without attaching it. The dialog's behaviour must not change: same views, same checkbox state from preferences, and the same click listeners on the same controls.

Right now each lookup in PrivacyDialog looks like "(TextView) view.findViewById(...)", and so on, for the mob_fang_di checkbox, the mob_splash_protocol and mob_splash_jump text views, and the mob_splash_pass and mob_disagree image views. The resource IDs come from ViewUtils.getResourceId. Since the project probably compiles against an SDK where findViewById is generic and returns the type it is assigned to, the casts do nothing and only create lint noise.

So the fix is simply to remove each cast and keep the assignment to a typed local. I am not switching to view binding or a view holder. That would change how the layout is resolved, and here IDs are looked up by name through getResourceId, so a purely syntactic cleanup fits better. I am leaving the "(FrameLayout)" cast on getDecorView() as it is. getDecorView returns a plain View and is not generic, so that cast is still required.

This edit covers two places: the block in showDialog-style code that wires the four click listeners, and the second method that inflates the same layout and only reads the checkbox. In the second method the checkbox lookup loses its cast too. The generic inference only works if the compile SDK is at least the version where findViewById became generic. I should check the build config for this module before relying on it, because on an older SDK the uncast lines would not compile. At runtime nothing changes: a mismatched view type would still fail at the assignment, just as the explicit cast fails today.

No other code needs to change. The test I'd want is a simple instrumentation or Robolectric check. It would inflate mob_privacy through PrivacyDialog, confirm the checkbox reflects the "isPrivacy" preference from "utils_config", and confirm that each of the four controls has a click listener attached. That pins down that removing the casts left the wiring the same.